The spinner data holder calls its string-resource IDs and the resolved labels "countries". Nothing here has to do with countries. That is probably left over from a copied sample, and it misleads readers. The names should say what these values are: label resource IDs and their display strings. Behaviour must stay exactly the same.

Data takes a context, an ID and an array of string resource IDs. It stores the array in the public field CountriesID, resolves each entry with context.getString into a local array called Countries, and builds an ArrayAdapter from that. The logic is fine; only the names are misleading. I'll rename the field to StringID, the constructor parameter to stringIds and the local array to labels. The same fix goes into SearchSpinner's matching Countries array, and the other misnamed identifiers in the neighbouring classes get renamed in the same pass.

CountriesID is public, so any reader of that field outside Data breaks when it is renamed. I still need to search the project for those uses and update them. The constructor is package-private and its signature is unchanged apart from the parameter name, so callers keep working. No test should see any difference: the adapter must still hold one label per ID, in the same order, resolved once at construction.